The view-holder and activity setup code casts every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter every binding block, and the IDE and lint flag them as warnings. I want them gone across the adapters and activities, with no change in behaviour, so the warnings stop and the setup code reads more cleanly.

In the `FeedViewHolder` constructor, each field (`container`, `pic`, `date`, `name`, `description`, `status`, `bookmark`, the three icon views and `ratingBar`) is assigned from `v.findViewById(R.id...)` with a leading cast to `LinearLayout`, `ImageView`, `TextView` or `RatingBar`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field's declared type, so the cast adds nothing. The fields are already typed, so dropping the cast keeps the same runtime check and the same ClassCastException if a layout id ever points at a view of the wrong kind. The typeface and text-size calls after the bindings do not change.

I am not switching to view binding or a binding library here. That would be a much larger structural change than a lint cleanup calls for. The same pattern appears in `FactorAdapter`, `SearchAdapter`, `ActivitySabadKharid`, `ActivityShowImage` and `ActivityChat`, including `Dialog.findViewById`, which is also generic, so I am applying the same edit in all of them for consistency. In `ActivityChat` I should double-check the duplicated `titleText2` assignment and leave it behaving as before. No new test is needed; the project compiling and the screens inflating as before is what matters, and perhaps the lint warning count can be checked too.